Building payload objects without their ID-typed fields gives a misleading or incomplete error. An empty AttachmentData builder reports only filename, size, url and proxyUrl as missing. GuildScheduledEventData leaves out id and guildId. MessageReactionAdd names only emoji, even though userId, channelId, messageId and messageAuthorId are also required. This also affects JSON decoding of a reaction event that lacks message_author_id. The error should name every missing required attribute, in declaration order, so that callers can see at once what is absent.

The immutable builders decide what is missing from `initBits`, and `formatRequiredAttributesMessage` lists only the bits that are still set. The ID-typed fields are held in separate slots such as `id_id`, `guildId_id`, `userId_id` and `messageAuthorId_id`. These slots apparently do not take part in the init-bit bookkeeping, so an unset one never appears in the message. For MessageReactionAdd the only bit checked is emoji, so the message names emoji alone even though four ID fields are also absent. An unset ID slot that does not trip `build()` at all would probably fail later, when `userId_build()` and the similar methods run. I still need to check what those methods do with null.

I will keep the existing bit checks and add null checks on the ID slots in two places in each affected builder. The first is the `build()` guard, so it throws `IllegalStateException`. The second is the message formatter, so the slot is named. Each ID is inserted where it is declared: id before filename, id and guildId before name, and userId, channelId and messageId before emoji with messageAuthorId after it. This keeps the listed order matching field order, which the tests compare as exact strings. I could give the ID fields their own init bits instead, but that touches the bit constants and every setter. A null check on the existing slot is smaller.

The tests should cover builder failures with the full bracketed lists, including a partially filled AttachmentData that should report [id, size, proxyUrl]. They should also cover the JSON path. Removing message_author_id from the reaction payload should produce a JsonMappingException whose cause is an IllegalStateException ending in [messageAuthorId]. I will factor the read check into a helper that is reused for ActivityUpdateRequest's [type] case.